The extra key "is_history_search_word" is written as a raw string literal in every place that starts or reads a search screen, such as GoodsFragment, the feed, the live type selector and the search activities and fragments. A typo in any one copy would quietly break passing the history search word. Every sender and reader should use a single shared key.

Right now GoodsFragment builds its intent extras for the search screen with SELECT_SEARCH_RESULT_TAB and SEARCH_SOURCE, which are shared constants. Next to them sits the literal "is_history_search_word". Readers such as SearchInitActivity, SearchInitFragment and SearchAggregationResultActivity/Fragment fetch the value with their own copy of the same string. Nothing ties the writers to the readers. If one copy drifts, getString or getStringExtra just returns null and no error shows up.

I'll add a constant KEY_IS_HISTORY_SEARCH_WORD next to SELECT_SEARCH_RESULT_TAB in the search fragment package, because that sibling key already lives there. Then I'll import it in GoodsFragment and in the other callers. It has to keep the same string value, so existing intents and bundles still match. The other literals, "search_word", "is_search_container_enter" and "search_category_param", stay as they are for now. A check should confirm that a search started from GoodsFragment still carries the history word into SearchInitFragment.